When the map screen is opened before location permission has been granted, it stays half-built even after the user allows location in the system prompt. No charging stations load, the map doesn't react to movement, and the filter button and operator logo are never set up. The user has to leave and reopen the screen to get a working map. Once the user grants location, the screen should come up fully working without any further action.

In onCreate, if neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the method returns early. That skips the version and config checks, station loading, the map listener, the filter button and the CPO logo. The permission request fired from onCreate uses request code 10. onRequestPermissionsResult only handles REQUEST_PERMISSIONS_REQUEST_CODE and ignores every other code, so a grant from that request changes nothing on screen. That is the whole cause. The result arrives, but nothing resumes the setup that was skipped.

I could pull everything after the early return into a separate method and call it on grant. But that block is long and is probably intertwined with fields and listeners set up in onCreate, so splitting it is risky. Restarting the activity with finish() followed by startActivity(getIntent()) reruns onCreate exactly as on a normal launch, now with permission in place. I trigger the restart only for code 10 when at least one of the two location permissions is granted, because coarse alone passes the onCreate check too. On denial nothing happens, so there is no restart loop. The comments at the early return and in the result handler need updating to say code 10 is now handled. A test should grant at the prompt and see stations and the filter appear. It should also deny and confirm the screen is not relaunched.